The Kotlin interfaces for sources, break items and interaction configs now declare properties, but implementations such as DefaultSource still override Java-style getter methods, so the module no longer compiles. The implementations need to match the interfaces while returning the same values as before.

DefaultSource overrides getUrl, getSourceType, getName and isAdBreakEnabled as functions. Source now exposes url, sourceType, name and isAdBreakEnabled as Kotlin properties, so those overrides do not match anything and the class fails to compile. The same mismatch appears in DefaultBreakItem, AbstractLiveInStreamBreakItem and DefaultInteractionConfig. I will turn each getter into an overriding property: a val with a custom get, or the existing field marked override where one already holds the value. I will not restructure the classes, because Parcelable, equals and hashCode all depend on the existing fields. sourceType and name still return null and isAdBreakEnabled still returns false.

The url getter needs care. Inside the class, url is now the overriding property itself, so I must confirm it reads the stored value and does not call itself recursively. I also need to check that no separate field with the same name collides with it. BreakItem's id, source and interactionConfig become nullable to match the nullable values the implementations hold. Callers that treated them as non-null will probably need a look, and the telemetry events now take MediaItem with star projections. A test should check that url returns the value it was built with, that sourceType and name are null, and that isAdBreakEnabled is false.